Helpers on DisplayUtil and LokApp are reached under several names for the same thing: the background pool as threadPool, executor or EXECUTOR, and the app instance as getApp(), from(context) or getInstance(). This makes the code hard to read and keep consistent. Every caller, including this data manager, should use the single names DisplayUtil.executorService and LokApp.getInstance().

This class queues anchor caching in cacheAnchors on DisplayUtil.threadPool. Its saveGameSet and loadGameSet pass LokApp.getApp() to SharedPrefsUtil. Other classes do the same jobs under other names: executor, EXECUTOR, LokApp.from(context), dip2px, getScreenWidthPx. The cause is simply naming drift, so I settle on one name for each. The plan is that DisplayUtil exposes executorService, dpToPx and getScreenWidth, and LokApp exposes getInstance(). I also rewrite the comment in cacheAnchors so it names the pool that actually runs the task. Queuing behaviour stays as it is. The comment's warning about buildAnchorRows seeing stale rows still applies, and a failed save still only prints a stack trace.

I rename rather than add aliases, because aliases would keep the drift alive. That means every caller has to move in the same change: the welcome activity, the chat clients, CircleManager, FruitGameClient, LiveChatManager, ChatMessageBuilder and the beauty panel. I still need to check how DisplayUtil and LokApp declare these members. A compile of the whole project is the real check. A small test can then confirm that saveGameSet followed by loadGameSet returns the same data for a key.